A verification-code check treats a reply that carries no ErrorCode as success, so a new user's sign-up code counts as verified when the server said nothing. Only a reply whose ErrorCode is -1 should verify the code. Any other reply, including one with no ErrorCode, should leave it unverified.

Right now CheckVerificationCodeRequest starts errorCode at -1, and readXml reads the reply with xml.getIntOr("ErrorCode", -1). The class comment says -1 means the code is right. So a bare CheckVerificationCodeReply with no attribute, or a request that is never answered, looks exactly like a success. I want a missing ErrorCode to mean "not verified". The simplest way is to read it with xml.getInt("ErrorCode"), which gives Integer.MIN_VALUE when the attribute is absent. Passing a different fallback to getIntOr would also work. Using getInt fits the rest of the message code better, and its missing value can never be -1 or an ErrorMessages code. The field's initial value should be Integer.MIN_VALUE too, so an unread request isn't verified either.

I'll update the class comment to describe this. Callers that compare against -1 are probably fine, but I still need to check whether any of them treat the value as an index into ErrorMessages. The existing MessagesTest cases get replaced by a focused test. Decoding an empty CheckVerificationCodeReply must leave getErrorCode() not equal to -1. Decoding one with ErrorCode="-1" must give -1.